The generated binding classes in com.alvovex.app.databinding do not agree on what they implement or how they find child views. Some implement a RootViewHolder interface, imported from different packages in different files. Child lookup goes through ViewLookup.findChildById, ViewLookup.findChildViewById, Coroutines.findChildViewById, or an unclear helper b_2.m. FragmentConditionDeeperElementBinding is one of these. Every binding should implement the standard AndroidX ViewBinding interface and look children up through the standard AndroidX helper, so the classes behave consistently and work with code that expects ViewBinding.

FragmentConditionDeeperElementBinding holds a root FrameLayout and a set of typed children. It declares that it implements RootViewHolder, imported from viewbinding. In its bind logic it walks a fixed list of ids inside a labelled block, missingId. For each id it calls ViewLookup.findChildById(rootView, id), casts the result to the expected type, and breaks out of the block on null so the missing-view path runs. The ids include dialog_bond_condition_category, dialog_condition_deeper_title, dialog_deeper_list, dialog_deeper_reactions and romanticType, among others.

The trouble is not this file's logic. It is that the sibling bindings have drifted apart. ProfileCardBinding and InclusionGenerateBondSecondStepBinding import RootViewHolder from binding rather than viewbinding. The lookup calls are spread across ViewLookup.findChildViewById, a differently named ViewLookup.findChildById in this file, Coroutines.findChildViewById, and b_2.m from a com.facebook package. None of these tells a reader clearly that it does a child-view search, and any caller that expects androidx.viewbinding.ViewBinding cannot take these classes.

I am moving this file onto the AndroidX pieces. It will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every child. The other bindings get the same treatment, so all of them share one interface and one lookup helper. I could instead keep RootViewHolder and unify only the helper name. That would still leave two RootViewHolder types in different packages and would still not satisfy code that expects ViewBinding. The AndroidX types are the standard ones, so I am using them.

The edits here are small. I replace the two old imports with androidx.viewbinding.ViewBinding, add the androidx.viewbinding.ViewBindings import, change the implements clause, and swap each lookup call. The casts, the null checks and the break missingId control flow stay exactly as they are, so the missing-view behaviour does not change. A view found under an id but of another class still fails the cast with ClassCastException, as the sibling files note in their comments. The class comment about the FrameLayout being held twice, as rootView and as conditionDeeperRoot, still holds.

Beyond this file, ViewBinding requires a getRoot method. Its signature needs a look in each class, since RootViewHolder's method may differ in name or annotations. The build also needs the androidx.viewbinding dependency. Afterwards I should search for any remaining RootViewHolder, ViewLookup, Coroutines.findChildViewById or b_2.m references and decide whether those helpers can be deleted once nothing uses them.

A test should inflate fragment_condition_deeper_element and check two things. First, bind returns an instance whose fields are all non-null and whose root is the inflated FrameLayout. Second, the instance is a ViewBinding. A second case should bind a layout missing one of the ids, for example romanticType, and assert that the missing-view failure still names that id. A matching pair of cases for one of the sibling bindings would confirm the shared behaviour is the same after the switch.